The entry-point and background job tests each register their own activity lifecycle listener, and each copy is about thirty lines of empty callbacks. The only purpose of each copy is to collect the activities the app creates. This makes every test that wants that list longer and harder to keep in step. A test should be able to ask the test host for the activities it has created, oldest first, without wiring anything up itself, and it should still be allowed to clear that list.

Right now EntryPointJobsTest keeps its own ArrayList of activities. It fills that list through recordActivities(), which registers an Application.ActivityLifecycleCallbacks on the app. Only onActivityCreated does any work; the other callbacks are empty. BackgroundJobsTest does the same inside recordStatesAndActivities(), mixed in with its MtcDelegate state listener. Both tests launch activities through AppHost, and AppHost already builds every controller and calls create() itself. That makes AppHost the natural owner of this record. I'll have it keep a created list and add controller.get() just before controller.create(). Doing it at that point means an activity that finishes inside onCreate is still recorded, the same way onActivityCreated would have recorded it.

AppHost.created() returns the live list rather than a copy, so tests can clear it between steps as they probably do now. Both tests will bind their field to host.created(). EntryPointJobsTest then drops recordActivities() and its now-unused Bundle and ArrayList imports. BackgroundJobsTest keeps only the state listener, under the name recordStates(). One difference needs a look. The old lifecycle listener in BackgroundJobsTest was registered only after startSignedUp, but the host now records from construction onward. Any assertion there that depends on the list's starting contents has to be checked. The existing scenarios should pin down that deep links and pushes still show up as the expected activity types in created.